The QuickReactionBinding view binding in the reactions module refers to its layout resource through the nested-class form R$layout instead of the ordinary R.layout reference. This should use the standard R class reference, so the binding reads like normal source and keeps compiling against the module's R class.

QuickReactionBinding imports com.atlassian.mobilekit.module.reactions.R$layout. Its inflate method passes R$layout.quick_reaction to the inflater, inflates without attaching, and then calls parent.addView when attachToParent is true. Naming a nested R class with a dollar sign is unusual in Java source. Why the code is written that way is unclear. What matters is that the reference should be the normal R.layout. The fix is to import the module's R and write R.layout.quick_reaction. The inflate and attach behaviour stays as it is. ExpandViewBinding in the native renderer uses the same R$id / R$layout form and gets the same cleanup, so other bindings probably need a look too.

I'm not adding a test for a reference rename. Compiling the module is the real check. A simple inflate of QuickReactionBinding should still return a root ImageButton.